The global inventory query does not give the right purchase-in-transit quantity to a balance row that carries an auxiliary property and an owner. An open purchase order line for the same org, material, aux property, owner type and owner should add its open quantity to that balance row. It should not be counted elsewhere. Planners rely on purqty to judge supply per dimension.

In InvGlobalInventoryApiService, purchase and WIP bill groups are folded into inventoryData by mergeBillDataInto, called with a map and a pair of quantity field names. Probably the balance-side fields used for matching are fixed inside the helper and do not line up with how the purchase groups are keyed. In particular, purchase groups include aux property, owner type and owner. So an order line with auxpty and owner set never meets its balance row, or ends up as a separate bill-only item. I'd rather have each caller pass the balance fields explicitly, in the same order as the dimensions of its bill map, than guess one shared key. Purchase needs org, material, auxpty, warehouse, baseunit, ownertype and owner. WIP has no owner type, so its list leaves that out. The mergeBillDataInto signature has to take the list, and I still need to check that its key building follows that order.

In the test I'll add a third purchase entry with auxpty 101, ownertype bos_org, owner 101 and qty 8. Then I'll assert that the balance row with aux text "red" and owner ORG101 gets purqty 8. The existing check that the entryrecorg row keeps purqty 15 must still hold, which shows the new line is not also counted there.